Several core components roll a state back through a static companion function with the unclear name `a`. It appears in stack traces and in the `CallbackRunner` dispatch, where it says nothing about its purpose. Each such function should get a name that states it performs a rollback, and its behaviour should stay the same.

Today `LineOfSightCore` saves the previous calibration state when it applies a new one. It schedules `a(this, previousState)` on `rollback`, and that call restores the state and calls `notifyUpdated()` if the device does not confirm. The same unclear name `a` appears in `RecordingCore`, `PhotoCaptureCore`, `ConfigCore`, `ExposureLockCore`, `MediaMetadataCore` and `UserLficCore`. `CallbackRunner` reaches each of them by type code, so the name alone gives no hint of the behaviour. I'm renaming each one to `rollback`. I'm keeping each as a `@JvmStatic` companion function and not turning it into an instance method, because `CallbackRunner` calls them statically with the instance passed as the first argument.

The rename is only about the name. Behaviour, signatures and the ordering comment stay as they are. Every call site has to move in step: the lambda passed to `rollback.schedule` and the matching branches 6–12 in `CallbackRunner`. Inside the lambda, `rollback(...)` resolves to the companion function because the arguments differ from the `rollback` property's use, though that resolution is worth a careful check. `WhiteBalanceLockCore.a` at case 13 and the `DtedStore` entry still need a look. A test should confirm that an unconfirmed calibration still reverts and notifies.